In the market offer parser, the local variables holding the "price" and "amount" JSON values are called primitive and primitive2, which says nothing about what they hold. Give them names that say which field each carries, so the method reads at a glance. Parsing behaviour must not change.

MarketOfferParser.parse builds an OffersItem from a JSON object. It fetches the "price" primitive through parent.getPrimitive and stores getAsDouble, or 0.0 when the primitive is null. It then fetches "amount" and stores getAsInt, or 0 when null. The two locals are named primitive and primitive2. A reader has to trace each one back to its key to tell which is which, and the numeric suffix makes it easy to mix them up when editing. I'm renaming them pricePrimitive and amountPrimitive, which leaves every call, null check and default exactly as it is.

I could also inline the lookups or pull out a helper for the null-to-default pattern. That would change the structure for no functional gain, so a plain rename keeps the change trivially reviewable. The existing comment about a missing price or amount being stored as 0 still applies, and I leave it in place. No test should change, because the output for every input stays identical.